When a user picks a language in Settings (for example Hindi or Gujarati), the choice is stored, but after the main screen recreates itself the Settings page is not shown properly in the new language: its title does not come back. The user should land on Settings again, see the title and the settings labels in the chosen language, and be able to switch languages repeatedly.

Today the test for language only clicks the Hindi button inside another test and checks that PrefKeys.LANGUAGE reads "hi". That pins down storage and nothing about what the user then sees. Picking a language recreates MainActivity. The fragment manager restores SettingsFragment, but the title is normally set by BackStackListener when the back stack changes, and a restore probably does not fire that. So the recreated screen comes up without its title. The fix I prefer is to run BackStackListener(this).onBackStackChanged() once in MainActivity.onPostCreate, only when savedInstanceState is non-null. That reuses the existing title logic instead of duplicating it, and it also covers night-mode recreates. Doing it in onCreate would be too early, since fragments may not be restored yet.

I'll move the language check out into its own test, chosenLanguageShows. For Hindi and then Gujarati it clicks the button, idles the main looper so the recreate runs, and checks four things: the stored code, that the last fragment is still SettingsFragment, that the title reads "सेटिंग्स" or "સેટિંગ્સ", and that the game-notification switch text matches R.string.game_notification. Using a single controller exercises a second switch after a recreate.